The helper that arms booking reminders and manages the auto-backup work sits in a package that looks like it belongs to a support library, not to the app. Its class and method names are single letters, so call sites like the one in MainActivity say nothing about what they do. A few app packages also carry unexplained "2" suffixes, and the ads setup class has a vague name. I want the helper moved into the app's own helpers package with descriptive names, and those package and class names cleaned up. Behaviour should stay exactly the same.

Today MainActivity reaches the scheduling helper as `n_2` from `androidx.emoji2.text`. `n_2(this, 2).g(booking)` arms the reminder when the booking's time is later than now. In the non-premium branch, `n_2(this, 0.toByte()).f()` checks whether work tagged "backup" is still pending before that work is cancelled. The class comment explains the design: one class is used for both kinds. Kind 0 hides rows for unnamed services and runs the periodic backup, and kind 2 sets and cancels the exact alarm that fires NotificationBroadcast. The behaviour is fine. The problem is that the names and package hide it.

I'll move the class to `com.torvenex.manicurecalendar.helpers` as `ScheduleHelper` and name each method after what it does: `setReminder`, `cancelReminder`, `scheduleAutoBackup`, `isAutoBackupScheduled`, `hideUnnamedServices`. The code hints at a further step, splitting it into two classes by kind. I'm not doing that here. A pure rename keeps the Int and Byte constructors and every call's meaning unchanged, which keeps the risk low. Alongside it, BillingViewModel comes from `app.billing`, DateFormats and the other dialog helpers from `app.dialog`, and the Android S+ ads path calls `InterstitialAdLoader(this).load()`. I still need to confirm that class does what `AdsInitializer.apply()` did. The pre-S `AdsInitializerLegacy` branch stays as it is.

Every user of the helper has to follow: BootWorker re-arming future bookings, `WordRepository.refresh` (the parameter becomes a `ScheduleHelper`), NewWordActivity hiding the twelve service rows, and the tests. RowActionsTest and SettingsTest should still see exactly two scheduled alarms after arming two future bookings. Deleting one booking should remove only its alarm, which pins down that `cancelReminder` still matches the PendingIntent created by `setReminder`.